The repost header in PureRepostHeader still loads avatar images through the old comm_lib ImageLoader. Other screens are moving to the shared glide helper in ui_lib. This header should load avatars the same way, so image loading is consistent and the legacy loader can eventually be retired.

PureRepostHeader builds a row of AvatarItemImageView items inside mAvatarLayout. There are two places that add an avatar: one adds in reverse order with a left margin per index, and the other adds in forward order. Both end with ImageLoader.loadImage(itemView, bean.avatar) from hy.sohu.com.comm_lib.glide. Other adapters, such as MasterSuggestPicAdapter, are being pointed at hy.sohu.com.ui_lib.common.utils.glide.GlideUtils. So the fix here is to swap the import and both call sites to GlideUtils.loadImage, passing the same view and URL.

I keep the two-argument form. I add no placeholder, because the current calls use none and I don't want to change how the avatars look. I still need to confirm that GlideUtils.loadImage accepts an AvatarItemImageView and a possibly null avatar string, the way the old loader did. A quick check is that both add paths still show the avatars, in the same layout order and with the same margins as before.